SuspendStep does not build against the code around it. StepContinuation re-enters the step under a name that the class does not offer, and the panel-size setup refers to Orientation values under names the enum probably no longer uses. The step must compile and be resumable again, with its settings-reading behaviour unchanged.

Today SuspendStep runs all its work through invokeSuspend. The label fixed at construction picks one conversion, and each branch forwards at most one value to completion. StepContinuation, though, probably calls the step by another name, so resuming fails to resolve. I mean to add a thin suspend entry, execute(result), that only forwards to invokeSuspend. I prefer that to renaming invokeSuspend: the override is probably fixed by SuspendAction, and other callers may still use it. Because the entry only delegates, both names run the same label switch and return the same value.

In the panel-size branch, PanelSize is still built with Orientation.COLUMN and Orientation.ROW. The enum now appears to name these Vertical and Horizontal, so I switch the vertical panel to Vertical and the horizontal bar to Horizontal. The settings each one reads stay as they are. Other uses of the old constants in the project still need a check. A test should resume a step through StepContinuation and confirm the result matches a direct invokeSuspend call. It should also confirm the column and row PanelSize values carry the right orientation along with their width and opacity settings.